Deleting a device from the list can corrupt the saved dev00..dev99 entries. When a non-"X" entry sits between moved "X" entries, the compaction writes an "X" entry over it. When a scene or group loses its last member, its slot is left empty, and that empty slot hides every later device. After deleting the only device of a scene, the scene should go away too, and the devices after it should stay in the list. Separately, rows that the adapter routes to view types 5 and 6 need to be drawn like the other plain rows.

The list lives in dev00..dev99. On delete, the adapter blanks the matching slot and walks forward, stopping at the first empty slot. Each entry starting with "X" is copied into i-1 and its own slot is blanked. Non-"X" entries stay where they are. That makes i-1 the wrong target whenever a non-"X" entry sits between two "X" entries: the copy overwrites it and leaves a hole. leeini.borrardispo has the same shift, with a matching ip key. I'll track the last slot left empty, starting at the deleted index. Each moved entry goes there, and its old slot becomes the new free one. This keeps the rule that only "X" entries move without clobbering anything. In borrardispo, the final blank goes to that free slot rather than to n.

The same scan breaks when a group loses all its members. borrardispo currently writes the group slot empty, and the scan stops at the first empty slot, so every later device falls out of view. It is cleaner to remove the emptied group by calling borrardispo on it, so the group is compacted like any other entry. The slot-reading loop in the adapter also treats an empty string differently from a missing one. Only null or non-String values become "111", so an empty slot does not get that skip value. I'll make empty read as "111" too, so it is skipped.

In getView, tipo 0 items are rerouted by tipod to 5, 6 or 7. The switch has no case of its own for 5 or 6, so those rows probably never get their layout. Case 0 already picks its layout from tipod, so 5 and 6 can fall through into it. I'll update the routing comment to match.

A test should put a scene whose only member is one device ahead of another device, then erase that device. It should check that the following device ends up in dev00, that dev01 is empty, and that the following device's row still appears.